Hashing an OpenArticleBy action whose activeEditText is null throws a NullPointerException. The constructor only requires articleId, so a null activeEditText is allowed and should hash cleanly. It matters because these actions are likely put in hashed collections or compared by hash, where a crash is not acceptable.

Right now the OpenArticleBy constructor null-checks articleId only, yet hashCode calls activeEditText.hashCode() unconditionally. The constructor doc works around this by saying activeEditText must be non-null too, but nothing enforces it. So any caller that passes null hits a crash the first time the action is hashed. I could add a null check in the constructor instead. But that would reject a value the type otherwise permits and could break existing callers. Treating a null activeEditText as hashing to 0 is the usual convention, and the fabIconRes handling in the SetSystemBars classes already follows it.

I'll keep the 31 multiplier on articleId and just guard the activeEditText term. Then I'll rewrite the doc comment to say null hashes as 0. The same pattern shows up in the TrainingItem variant of OpenArticleBy and in the fabOnClick fields of the several SetSystemBars classes, so those get the same guard. Equals probably already handles null; that still needs a check. A test should construct the action with a null activeEditText, confirm hashCode doesn't throw, and confirm two such equal instances hash the same.